When my enrolled courses change, the study course list reloads whatever page was last loaded instead of starting over, so entries can be duplicated or shown wrongly. Separately, when a load returns no courses, the pull-to-refresh or load-more spinner keeps spinning. I want a course change to show a fresh list and the spinner to stop on empty results.

Right now the RefreshMyCourse subscription just calls getData(false) with page left at whatever value it reached through load-more. The result handler treats a non-first page as an append, so after a course change the list either tacks a later page onto the stale entries or skips the first page entirely. Resetting page to 1 before the call makes the existing page-1 branch replace the list. I'm resetting it in the callback rather than adding a separate reload method, since getData already keys off page.

In the empty-result branch, the code shows the status layout and hides the recycler view but never tells the recycler to finish, so a refresh or load-more that comes back empty leaves its indicator running. I'll call completeLoadMore and completeRefresh there, as the success path presumably does. A test should check that after paging forward and then firing RefreshMyCourse the list holds only page-1 items, and that an empty response ends both loading states.